The shared action dispatcher that routes callbacks for paged loading, the address search screen and profile storage has fallen out of step with the classes it calls. The paging handler now keeps an RxJava 3 `Disposable`. The address screen exposes its presenter directly, and its text changes arrive as RxBinding after-text-change events. The presenter, auth guard and repository members it touches have been renamed. The dispatcher must work with these current types and names again, and behave as before: the same search rules, scheduling, cancellation and profile saving.

Right now the dispatcher switches on an index and casts its receiver and argument. Case 2 hands a `SubscriptionHandle` to `PagedEffectHandler.subscription`. Case 3 treats the argument as a `DialogEvent`, reads the text through `view()`, and builds the address lookup. That lookup uses the presenter's `interactor`, `AuthGuard.withAuth`, the `ResponseMapAdapter` and `ResultMapAdapter` wrappers, `HookedSingle`, `DoOnSuccessSingle` and `MapOperator`. The remaining branch calls `preferencesHelper.storeProfile`. None of those targets still match. `PagedEffectHandler` is now generic and its field is `disposable` of type `Disposable`. `AddressActivity` exposes a public `presenter`. So the dispatcher has to follow the surrounding code, not the other way round.

The cause is a move to RxJava 3 and RxBinding, plus renames in the presenter and repository layer. I could reintroduce thin shims under the old names, but that keeps two vocabularies alive and hides the real types. Instead, case 3 should use the RxJava 3 operators directly. `SingleDoOnSubscribe` takes the place of the subscribe hook and `SingleDoOnSuccess` the place of the terminate hook. `subscribeOn` and `observeOn` replace `runOn` and `deliverOn`, with the main thread now coming from `MainSchedulers.mainThread()`.

Case 3 switches to the current names. The text event becomes a `TextViewAfterTextChangeEvent` read through its `view` property. The presenter's collaborator is now `geocoder`, which probably exposes `repository`, `apiService` and `errorHandler` in place of `session`, `api` and `resultParser`. The request is wrapped with `AuthGuard.wrap`. The mapping and hook callbacks go through the tagged wrapper classes, keeping the same numeric tags as before (9, 6, 19, 9, 17, 6, 16, 17, 18, 8). The singleton mappers are referenced through `INSTANCE`. The final map step goes through `F6.k_2`; that name is unclear, so I want to confirm it really performs the map with `SearchResultMapper` before relying on it. The observer still ends up in the presenter's container, now called `loader`. I should check that `loader` is the composite the presenter clears, so an in-flight search is still cancelled.

Behaviour must not drift. The query is still lowercased with `Locale.getDefault()`. Shorter than 3 characters means no request, and the old results stay. At 3 or more, `getAddress(query, 5)` is called. Work subscribes on the background io scheduler. The subscribe hook runs before delivery moves to the main thread. The success hook runs before the mapped result reaches `SearchResultsHandler`, and errors go to `PresenterErrorHandler`. Case 2 still replaces any earlier handle, and `startLoad` disposes the stored one before a new load.

Other places need attention too. The `SubscriptionCallback` import now points at its top-level location, not the nested one inside the chat bot activity. `AuthRepositoryImpl` is probably exposing `storage.saveProfile`; I'll verify it matches the old store semantics. The other indexed branches, which I'm leaving alone, also need a compile check against the renamed types.

A test should pin down the following. A two-character query makes no API call, while a three-character mixed-case query calls `getAddress` with the lowercased text and limit 5. The resulting observer is added to the presenter's `loader`, and clearing that container cancels the in-flight search. Success reaches `SearchResultsHandler` on the main thread and failure reaches the error handler. Case 2 stores the given `Disposable` on the handler, and the fallback branch saves the profile through storage.